StringMapSerializer mangles values when it turns a mixed-type JSON object into a Map<String, String>. String values keep their JSON escapes, so "a\"b" comes back as a\"b, and a JSON null becomes the literal text "null". String values should come back as their real unescaped text, and null entries should not appear in the map at all.

Right now the deserializer maps every entry of the JsonObject to `it.value.toString().removeSurrounding("\"")`. That is JSON text with the outer quotes cut off, so escape sequences stay as written. It also has side effects: a JsonNull turns into the string "null", which can't be told apart from a real "null" string. Cutting quotes off serialized text is the wrong layer. JsonPrimitive already exposes `content`, which is the decoded value: numbers and booleans as their text, strings unescaped.

So for primitives I'll use `content`, and for nested objects and arrays I'll fall back to `toString()` so they keep their JSON text as before. JsonNull is itself a JsonPrimitive whose content is "null", so the cast alone won't fix nulls. I'll filter JsonNull entries out before `associate`. Callers that relied on seeing "null" may need a look.

Tests should pin down that:
- an escaped quote decodes to a plain quote;
- a number becomes "5";
- a nested object keeps its JSON text;
- a null key is absent from the map.